Opening the appraisal dialog should send its statistics report with the activity that opened it. Today the report is made before the dialog knows its activity, so it goes out with a missing activity. Alongside this, PublicResBean and BookDataApi move to new packages, and the dialog's imports need to follow them.

In the AppraisalDialog constructor, the call to super runs first, then setContentView with the dialog_appraisal layout, then setProperty. Only after those does it assign this.activity. As I understand the base dialog, setContentView goes on to call initData, and initData reports through the statistics code using the activity field. So that report reads the field while it is still null. I could hand the activity to the report some other way, or defer initData. Moving the assignment ahead of setContentView is the smallest fix, keeps the base dialog's lifecycle as it is, and needs a comment so nobody moves it back. The field cannot be set before super, so right after super is the earliest it can go.

The imports also need updating: PublicResBean now lives in com.dzorder.bean and BookDataApi in app.net. A test should build the dialog and confirm that the report made during initData gets the non-null activity that was passed in.